The launcher cannot hand a downloaded player update to the system installer on Android 7 and newer. When the matching apk is already in the app's downloads folder, the installer is given a plain file path, which newer Android versions reject. The update check also runs its network request on the main thread, which Android refuses. The goal is for an existing download to reach the installer in a form it is allowed to read on every supported version. The update check should work on current devices, so the player actually gets updated instead of the launcher stalling.

When `MainActivity` finds `PlayerCore_<version>.apk` in its external downloads directory, it passes a `file://` URI straight to `installApk`. The installer intent carries only `FLAG_ACTIVITY_NEW_TASK`. From API 24 that file URI cannot leave the app, so reuse of a download breaks. The update check calls `fetchText` directly from the activity, which fails on the main thread on modern Android. The `IOException` catch does not cover it, since the main-thread refusal is a runtime exception, and no update is ever offered.

On API 24 and above I'll give the installer a `content://` URI under the authority `getPackageName() + ".apk"`. A small provider will open the named file from the downloads directory read-only, and `installApk` will add `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 the file URI stays as it is. A hand-written provider keeps this to one `openFile` method instead of bringing in another library for a single file. The provider still has to be declared with that authority, and that needs a look. For the fetch, I'll run it on a `FutureTask` in its own thread and block on `get()`. That keeps `checkUpdate`'s synchronous shape and return value. Failures now arrive as `ExecutionException` or `InterruptedException`, so the catch changes to match. I'm also switching the update URL to https.

In `downloadedApkIsReused`, the test should stop expecting `Uri.fromFile(downloadedApk())`. It should check that the data scheme is `content`, and that the content resolver can actually open the URI. That proves the provider is reachable and points at the real file, not just that a string was built. This assumes the Robolectric config runs at API 24 or higher, which I should confirm. While I'm here, `downloadCompleteOpensInstaller` sends the completion broadcast and idles the looper twice. A `complete(long id)` helper removes that repetition.

`updateCheckRules` hardcodes a local URL and a second package name. I'll derive them from the test's `APK` and `PLAYER` constants. `APK + ".zip"` still fails the `.apk` suffix rule, and `PLAYER + "2"` stands in for a different player package. That way the test follows whatever those constants are set to, and it keeps asserting that no download request is made.